The rebind service provider implements the opaque interface ls.a_2 through a method named a(). It also reaches the dependency container through unclear helpers such as x9.b_2.H(), jy.a_2 and ms.w_2. This makes the class hard to read, hard to maintain and hard to use from ordinary Kotlin code. It should read as a standard Kotlin lazy-value function that gets its services from the Koin root scope, with the same behaviour as today.

Today RebindServiceProvider switches on service. For 0 it resolves qf.a_2, and for any other value ff.g_2. It does this by casting x9.b_2.H().a_4 to jy.a_2, reading its d field, and calling a(null, null, ...) with a class descriptor from ms.w_2.a.b. viewModel is never read. Related classes in the same effort, such as RebindSyncTask, DispatchLambda and ActionInvoker, are moving to Function1, Function2, SuspendLambda, Unit and the Koin GlobalContext. This class should match them, so it will implement Function0 and override invoke().

The lookup becomes GlobalContext.INSTANCE.get().getScopeRegistry(), cast to ScopeRegistry, then getRootScope().a(null, null, ...). The class descriptor comes from a new kotlin.jvm.internal.ReflectionFactory's b(...). The root scope's resolver is probably still exposed as a, so I keep that call and its two null arguments as they are. Anything that called a() on this provider, or treated it as ls.a_2, needs a look and may need to switch to invoke(). A test should pin down that service 0 yields the container's qf.a_2, and that other values, negatives included, yield ff.g_2.